The progress ring view works, but its drawing code is harder to read than it needs to be. The paint and vertical offset used for the centred percentage label have single-letter names, and the calls that draw each one-degree arc segment carry redundant casts. I want these made clearer as part of a tidy-up across the custom views, with the ring and label looking exactly as they do now.

Today the drawing method allocates a Paint called p, gives it the R.color.du colour, a text size of 42 and centre alignment, and computes v as half the sum of descent and ascent. It then draws progress followed by "%" at cx and cy minus v, so the text sits vertically centred on the ring. Neither name says what the value is, so I will rename them textPaint and textOffset and leave the existing comment about ascent being negative, since it still explains the arithmetic. The track and progress loops each call drawArc with (float) (startAngle + i). drawArc takes float parameters, so Java widens the sum without help and the cast is noise. Before removing it I need to check how startAngle is declared: if it is a double, the cast is required and must stay. If it is an int or a float, dropping the cast changes nothing.

I am keeping this change free of any behaviour change. Moving the Paint allocation out of the draw path is tempting, but it changes lifecycle and belongs in its own change. The same kind of sweep covers sibling views. The one that needs care is renaming setAageTextColor to setAgeTextColor, because every caller has to be updated along with it. To verify, the build must compile, and the ring and label should render exactly as before at a few progress values.